The playlist manager service no longer lines up with the current Playlist classes. The loader's state enum, its failure check and its playlist-reading call, the playlist's name field, and the metadata fields carried by the expander have all changed, so this service refers to members that are not there any more. It needs to work against the Playlist API as it is now, so the project builds again. Cancelling a load, serving a fresh cached playlist, and expanding the current playlist from resources should all behave as before. An expanded playlist should still keep the current playlist's descriptive details.

There are four places where the service uses the Playlist API. First, when a new request arrives and the status is not SAVING, a pending or running loader is marked cancelled. Second, the load path checks that the loader is neither cancelled nor failed. It then works out the age against maxAgeMillis and, if the result is fresh, reads the playlist, sets FRESH and tells AudioService. Third, the expansion path builds a PlaylistExpander from the current playlist's id and name, copies properties, extras, options and metadata across, expands the resource arrays and converts the result with toPlaylist(). The cancel handler in onHandleIntent sets the loader state to cancelled again. All of these point at members that Playlist no longer has.

The fix is to follow the Playlist API as it stands rather than add shims. The loader's enum is now LoaderState, so both cancellation sites use Playlist.PlaylistLoader.LoaderState.CANCELLED. The failure check is hasFailed(), the read is readPlaylist(this), the display name is title, and the expander produces its playlist through build(). The copy step is the only part that is more than a rename. The expander now carries description, author, imageUrl and link, so those four are what I copy from the current playlist. The existing comment says the point of the copy is that the expanded playlist keeps them, and that still holds. I could wrap the old names in helper methods inside this service, but that keeps two vocabularies alive. The rest of the code is already moving to the new names, for example isSamePlaylist and playbackState in the activities.

None of the control flow changes. The SAVING guard stays, and so does the isPending()/isRunning() condition before cancelling. The age test stays as it is: a maxAgeMillis of zero or less always counts as fresh, and otherwise age must be between 0 and maxAgeMillis inclusive, so a future timestamp is stale. A cancelled or failed load still leaves the status at LOADING and returns null. The expander null checks and the null resources path also stay. Other callers of these loader and expander members in the project probably need the same treatment and still need a look.

A test should pin down four things. A pending load cancelled while not SAVING ends up in LoaderState.CANCELLED, and one cancelled during SAVING is left alone. A fresh load within maxAgeMillis returns the playlist that readPlaylist produced and sets FRESH. A failed load returns null without setting FRESH. An expansion from resource arrays produces a playlist whose title, description, author, imageUrl and link match the current playlist's.